Looking up the administration groups that a given group manages, directly or through other groups, can loop forever or exhaust connections. This happens when the "administers" relation contains a cycle longer than a group pointing at itself, for example A manages B and B manages A. The lookup should return the full subtree once, without repeats, and must stop even when the data contains such cycles.

Today getGruposAdministracionQueAdministro(idGrupo) runs its query and, for each returned id other than idGrupo, loads the group and adds it with addSinRepetidos. It then calls itself on that id and merges the result. The only guard is the self-comparison, which stops a group from recursing into itself and does nothing for a two-step or longer cycle. With A→B→A, the call for B sees A, which is not B, and recurses back into A, and so on without end. Each level also keeps its connection and statement open while the nested call opens another, so the cycle probably fails by running out of connections or stack.

I will keep the public signature and have it seed a visited list with idGrupo, then delegate to a private overload that carries that list. An id is expanded only if it is not idGrupo and not already visited, and it is marked before the recursive call so deeper levels skip it. I am not trying to detect cycles by inspecting the result list: addSinRepetidos dedupes that list, but it is per-call and compares group objects, not ids. A test should cover the A↔B cycle, a longer cycle, and a diamond where two paths reach the same group. In each case the result must be complete with no duplicates.